The lead models that come from the API (the lead detail with its order items and treatment lines, and the stored lead) mark their JSON key names with an annotation from `com.d.a`, named `e_2`, whose origin is unclear. Moshi does not probably read it, so snake_case keys such as `lead_status` or `patient_firstname` may not map onto the camelCase properties. The models should declare their wire names in a form Moshi honours, so responses parse into complete leads and the names stay readable and maintainable.

Right now every constructor property of `LeadDetail` carries `@e_2(a = "...")`, imported from `com.d.a`. `Lead` in the persistence package uses the same annotation with a fully qualified name. What that annotation does is unclear. The app's JSON layer is Moshi, and Moshi only takes a property's wire name from its own `@Json(name = ...)`. If it never sees a rename, snake_case keys like `created_at`, `order_items` or `patient_treatment_lines` probably find no matching property. Non-null fields such as `status` or `patientFirstName` would then fail to parse, or come out wrong.

The fix is to replace each `@e_2(a = "x")` with `@Json(name = "x")`, keeping every key string and every property name, type, default and nullability as it is. I'll do this in both `LeadDetail` and `Lead`, since they describe the same payload. I'm not adding a field-naming policy or a hand-written adapter: the existing keys don't follow one uniform rule, for example `lead_status` maps to `status` and `order_items` to `medicines`. Per-property names are the honest record. Nothing else in `LeadDetail` changes, including its `@PaperParcel` parcelling.

Still to check: whether `LeadMedicine`, `PatientTreatmentLine` and the other models carry the old annotation too, and that the Moshi instance is built so it reads annotations on Kotlin constructor parameters. The edge cases to keep are `isLeadRescheduled` defaulting to false when the key is missing, and `scheduled_at` and `patient_treatment_lines` being allowed as null. A test should parse a sample lead detail JSON with snake_case keys and check that every property is filled in, including the nested medicines. It should also check that a missing `is_lead_rescheduled` gives false and a null `scheduled_at` gives null. Room's column names for `Lead` are separate from these JSON names and should not move.